The dialog and button composable classes in the db package spell out androidx.compose.runtime.Composer in full everywhere they use it: in the Function2 type arguments, in the invoke signatures, in the Composer.Empty checks, and even in comments. This makes the classes noisy and hard to read. They should refer to Composer by its simple name, with no change in behavior.

In SimpleDialogComposable, the Composer type shows up fully qualified in the implements clause, in the invoke parameter, in the remembered == Composer.Empty check, and in the comment above that check. The file already imports Modifier, Unit, Function0 and Function2, so Composer is the only dependency written out in full. I'll add a single import for androidx.compose.runtime.Composer and shorten every use to Composer. The other option is to keep the full name and just reflow the long lines, but that leaves the clutter in place. There is nothing else in db called Composer, so the simple name can't clash or resolve to something else. The comment should read Composer.Empty too, so the prose matches the code.

The same edit applies to ConfirmButtonComposable, DismissButtonComposable, DialogTextContent, ConfirmButtonContent and the three *ComposableInvoker classes. Each gets the import and the shorter type name. In files that already import RecomposeScopeImplKt, I'll put the new import next to it. The skip check, the changed/rememberedValue logic, and the DelegatingAction wrapping stay as they are. No new test is needed. Building successfully and passing the existing dialog tests unchanged should confirm the behavior is identical.